The shared helpers have been renamed: the network client singleton is now ApiClientManager and the date helper class is now DateFormatUtils. The discount history view model still refers to the old ApiClient and DateUtils names, so it no longer compiles against them. It needs updating so the project builds again, with no change to its behaviour.

Right now the discount history view model fetches its filter chips through ApiClient.getInstance().getDiscountsFilter with the filter keyword. In loadPage it requests getRecentDiscountsList for the calendar month containing currentDate. The month bounds come from DateUtils.getCurrentMonthBegin and getCurrentMonthEnd, and the keyword, selected filter and page arguments go along with them. The other view models that page month-scoped data are switching to ApiClientManager and DateFormatUtils. Those include the wallet, recommend, invitation history and a second discounts history class. So this file has to follow, or the build breaks on the old imports.

I'm only swapping the import lines and the class names at each call site. Method names and argument order stay exactly as they are, so the requests, threading and lifecycle binding don't change. I'll probably grep for any leftover ApiClient or DateUtils references elsewhere. A test should confirm that loadPage still passes the same month begin and end for a given currentDate, along with the keyword, filter and paging values.